In HighScoreEditor the names mislead readers. The int it receives and passes to HighScores.insertScore is called `rank`, but it is probably the player's score. The AirForce reference is called `game` although it is the application object. Both should be named for what they hold, with no change in behaviour.

Right now the editor stores its int argument in `rank` and, once the name is entered, calls HighScores.insertScore(rank, name). The name suggests a table position, which is probably wrong. The value is likely the points earned, and HighScores probably works out the position itself. I still need to check insertScore's parameter and the callers of the constructor to confirm this. The AirForce field is `game` and the constructor argument is `aGame`, yet it is only used to call backToHighScores(), which is app-level navigation. So I rename them to `score`/`aScore` and `app`/`aApp`.

I only rename. I leave insertScore's signature and the call order alone so the logic stays the same. The same kind of parameter cleanup is happening in other classes, and this keeps it consistent. Both fields are private, so nothing outside the class refers to them. A test should pin down that entering a name still inserts the given value with that name and returns to the high-score screen. A failure inside insertScore should still be rethrown as an IllegalArgumentException with the same message.